In the charge bill list, reaching the bottom of the list does not always behave once. After the screen's theme is applied again, reaching the end can fire the "load more" request twice or show the "loading more" or "no more" message twice. Other scroll listeners on the list can also be dropped along the way. A scroll to the end should trigger exactly one load or one notice, however many times the theme is reapplied.

Right now the load-more scroll listener on mBillListRecyclerView is registered in two places. One is the block that follows the refresh-layout setup. Its comment says applyTheme has already added the same listener, and it calls clearOnScrollListeners just before adding its own. The other is a copy registered after the ChargeBillAdapter is created and set and mNetworkException gets its click listener. Both copies check for SCROLL_STATE_IDLE with the last completely visible item at the end of the adapter. Then they either show a snackbar, if mRefreshLayout is refreshing or hasMore is false, or call loadBills.

Clearing and re-adding only works if the two run in one fixed order. If the method holding the copy after setAdapter, probably applyTheme going by the comment, runs again later, it stacks a second listener and each scroll to the end loads or notifies twice. clearOnScrollListeners is also blunt. It removes every scroll listener on the RecyclerView, not just the duplicate, so anything else that hooks scrolling silently breaks. I prefer keeping one registration, the one next to the refresh setup, and dropping both the clear call and the second copy, rather than guarding the theme path with more clearing.

I still need to check that nothing else relies on the theme path to register scrolling and that the kept block runs exactly once per screen. A test should scroll to the bottom after the theme is applied more than once. It should then check that loadBills is called once, or only one snackbar appears when hasMore is false or a refresh is in progress.